The house list screen, like our other list fragments, talks to the EasyRecyclerView library through short, unclear names such as `f.a_2`, `e.e.f`, `d(...)`, `a(...)`, `j()`, `y(...)`, `v(...)`, `f()` and `c(...)`. Nobody can tell what these calls do, and they do not match the library's documented public API. The screen should use the library's proper class, listener and method names and keep its current behaviour. The divider still draws after the last row, a retry still shows progress and reloads, and each response still replaces the whole list.

Right now the fragment builds a divider with `com.jude.easyrecyclerview.f.a_2(colorLine, dividerHeight)`, calls `d(true)` on it and attaches it with `recyclerView.a(...)`. It sets an item-click listener of type `e.e.f` through `adapter.y`, with a single `b(int)` callback. It sets an error listener of type `e.e.e_2` through `adapter.v`, with callbacks `a()` and `b()`. On an error-view click it calls `recyclerView.j()` and then `loadHouses()`. After parsing a response it calls `adapter.f()` and `adapter.c(loginData)`. I have to infer what each of these does from context, which is the whole problem.

I am mapping each call one-to-one onto the library's readable API. That means `DividerDecoration` with `setDrawLastItem(true)` and `addItemDecoration`, and `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener.onItemClick`. It also means `setError` with `OnErrorListener`, `showProgress()`, and `clear()` followed by `addAll()`. I could hide this behind a small helper, but a straight rename keeps the fragment readable and matches what I am doing in the parking, repair and order list fragments. The callback pairing is the risky part. The `a()` that reloads has to become `onErrorShow()`, and the empty `b()` has to become `onErrorClick()`. Swapping them would stop the automatic reload when the load-more error appears. This list is not paged, so it gets no load-more setup, and clearing before adding on every response must stay that way.

The other fragments and any remaining users of the library in files I have not opened probably need the same treatment, and that still needs a look. A test should check three things: the fragment compiles against the library, tapping the error view shows progress and reloads, and a second response replaces the rows rather than appending to them.